The generated view-binding classes for our layouts, including the receiver-account detail form, the list item, the framed card and the rupee input form, find each child view through a helper called `c.a_2.i`. Nobody can tell from that name what it does or whether it behaves like the standard lookup. We want these bindings to use the supported AndroidX view-binding lookup. They should read like ordinary binding code and depend on a library we control. Which views are found, and how a missing required view is reported, must not change.

Today each binding's static bind method works through its required views inside a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `c.a_2.i(rootView, id)`, and breaks out of the block if the result is null. In `DetailFormBinding` that covers the title, subtitle, icon, amount, date, status, arrow, detail, note, value, action button, caption, close image, input field, hint, footer, swift-code error, bank image and swift info icon.

`ListItemBinding` also uses the helper in a constructor. It assigns optional views such as `title1` through `subtitle3`, `llContainer` and `imageView3` straight from `root` with no null check. `RupeeInputFormBinding` does the same for a long list of fields, from `sipInfoIc` to `imageBack`.

The problem is readability and dependency, not a wrong result I can point to. `c.a_2.i` is unclear, and the rest of the binding code only makes sense if it is the usual child-view lookup. AndroidX already provides that lookup as `ViewBindings.findChildViewById`. It is generic over the view type, so every typed local such as `AppCompatTextView titleText` or `ImageView bankImage` still compiles without casts. Swapping the call is the smallest move that makes intent obvious.

I considered going further, for example replacing the labelled-block pattern with plain `findViewById` plus casts, or restructuring the constructors. I won't do that. The block already gives a single exit with `id` set, and the work after the block probably relies on that. Changing the control flow would widen the change for no gain. The `ViewBinding` interface import in this file, and the `a_2` type that `RupeeInputFormBinding` implements, stay as they are. I only touch the lookup calls and add the `androidx.viewbinding.ViewBindings` import per file.

The main edge case is semantics. `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. I believe it does not match the root view itself. I still need to confirm that `c.a_2.i` behaved the same way, especially for layouts where a listed id might sit on the root. For the optional fields in the list-item and rupee-form constructors, a null result is simply stored, which is the current behaviour. For required views, null still leads to `break missingId`, so the failure path is unchanged.

Beyond this file, every other binding that calls `c.a_2.i` needs the same treatment, and the import has to go into each one. The androidx viewbinding artifact must be on the module's classpath, which I should check in the build setup. Once the swap is complete, I should search for remaining callers of `c.a_2` before deciding whether it can go. I'll leave it for now, since `RupeeInputFormBinding` still refers to `a_2` as a type.

A test should inflate each affected layout and call bind. It should assert that every required field is non-null and is the same instance that `findViewById` returns for that id. A second case should bind a root missing one required view and check that the existing missing-view path fires and reports that view's id. For `ListItemBinding` and the rupee form, a test should confirm that the optional fields come back null, without an exception, when their views are absent.